The play screen's event collector no longer builds against the rest of the app. It still calls helpers and signatures the project does not provide: a scope type for its secondary constructor, a JSON converter, a logger entry point, an intent-extras helper, and Gson calls with their arguments in the wrong order. It also reads a tag from a view that does not resolve there. As a result the play activity, which registers this collector for its event streams, cannot compile. I want the collector to compile against the project's real APIs, with every event handled exactly as it is today.

The collector switches on `index` and handles several streams. It decrypts the camera config and requests a vision login. It loads the page when a token arrives and routes to settlement or records screens. It fills the user list and joins MQTT. It also reacts to topics such as versus join, exit, hurt and defeat, plus the car's voltage. The logic reads fine. The trouble is that several calls point at names or signatures that do not match what the project offers, so the file fails to compile and the activity fails with it.

Going through the calls one at a time: the secondary constructor takes a `CollectScope`. It ignores the scope anyway and always passes index 1, so the plain thing is to accept a kotlinx `CoroutineScope`, which is what the activity and its other collectors already import. The camera config parse uses `JsonConverter().fromJson(cls, text)`. The project's JSON helper for this is `GsonHelper().parse(cls, text)`, with the class first, so I keep that order. The two warnings go through `TagLogger.tag(...)`. The logger's lookup is `forTag`, and the level, null throwable and message stay as they are.

The Gson calls on `a.gson` pass the class first and the JSON second. `a.gson` is probably a real `com.google.gson.Gson`, since the activity imports it, and Gson's `fromJson` takes the string first and the target class second. That means every MQTT payload parse (MqttBean, UserCarBean, TopicBean) has to swap arguments. I could route these through the helper instead, but using the activity's own Gson directly keeps the edit small and leaves the instance the activity already configured. The `?.let` and null checks around these parses stay as they are.

The intents use a bare `extrasOf(...)` inside `apply`. That does not resolve here. The shared `IntentExtras.putExtras(intent, pairs)` helper, which the settings screen also imports, needs the intent passed in explicitly, so inside `apply` I pass `this`. Both the settlement extras array and the records extras go through it. The user list cast is `List<UserCarBean?>?`, but the adapter, now the games adapter, probably expects non-null elements, so I cast to `List<UserCarBean>?`. A null list still works: `isNullOrEmpty` hides the row in both the null and empty cases. In the kill-queue catch block, the log reads `killLayout.tag`, which does not resolve in this scope. A fixed tag string, "RewardLayout", keeps the message and removes the dependency.

Behaviour has to stay exactly the same. A blank username or password still logs a warning and skips the login. A null config counts as blank through the elvis defaults. A blank token still skips loading. An empty MQTT payload or empty decrypted join string still returns early. Joins stay deduplicated by userId. The other changes in the activity's imports, such as the renamed adapter and the new collector names, need to line up with this file, and I still need to check the remaining call sites that construct this collector with a scope.

For tests, I want to pin down that a valid encrypted camera config triggers `fetchXyVisionLogin` with the parsed credentials and that a blank field does not. A join payload should add one user, and a repeat with the same userId should add nothing. Hurt and defeat payloads should parse into TopicBean, using the string-first order, and drive damage and the blood bar. Settlement and records intents should carry their extras. A null car list should hide `rcUser`.